In a live room, a signed-in viewer's chat message can fail with the "not connected" error. This happens when the message-service sign-in has not finished yet, or when it failed earlier, for example on a flaky network at room entry. The viewer is told they aren't connected even though they are logged in, and nothing retries. Sending should work whenever the user is logged in and has a valid signature. If the message service isn't signed in, it should sign in and then deliver the message, instead of giving up at once.

Right now joining a room calls loginMessageService(), and so does a successful return from the login screen in onActivityResult. It signs in to mImClient only when the client exists, the provider reports isLogin(), and the user sig is non-empty. The callbacks only log success or failure. sendMessage checks mImClient.isLoggedIn() and, if that is false, shows live_room_not_connected when showError is set, then stops. So a send that comes before the asynchronous sign-in finishes, or after it has failed, is lost, and the later retry only happens on a fresh login result.

I want sendMessage to handle this itself. If the client exists but isn't logged in, it should sign in and then send. For that, loginMessageService takes a continuation that runs on success, on error, and also on the early-return path where sign-in can't be attempted. It has to run on every path, or the message would silently vanish. The old body of sendMessage moves into a private send that keeps its isLoggedIn guard. After a failed sign-in, or for a guest, the user still gets the same error. This also gives exactly one retry, with no loop. The existing callers pass null. I considered queueing messages until the join-time login finishes, but that doesn't recover from a failed sign-in.

One thing I'm unsure of is which thread ImClient's callbacks run on. send probably touches UI, so that still needs a look. Tests should check two cases. First, a logged-in user whose sign-in hasn't completed gets the message delivered once the sign-in succeeds. Second, a guest still gets the not-connected handling and no sign-in attempt.